When the device is not on Wi-Fi, the playlist's cache-status check treats every cached track's file as missing, even when the file is on disk. As a result, pinned (kept) tracks lose their keep flag, and downloaded tracks are never marked as kept, simply because the user is on mobile data or offline. Whether a local file exists has nothing to do with the network. The check should look at the disk whatever the connection. Separately, loading a track from bundled assets should not crash when no playlist is set.

Today the cache-flag refresh for the playlist reads NetworkState.isWifi() into onWifi. It then guards every file-existence check with it. There are four such checks, two in each of two loops. One handles a pinned CacheItem and one handles a DOWNLOADED item. Each starts with fileExists set to false and calls new File(owner.audioCacheService.getFilePath(cacheItem.fileName)).exists() only when onWifi is true. Off Wi-Fi, then, a pinned item always takes the !fileExists branch and setItemFlag(path, false) strips its keep flag. A downloaded item never reaches setItemFlag(path, true). The comment above the pinned branch even states this: off Wi-Fi, fileExists stays false.

That behaviour is wrong at its root. A local File.exists() needs no network, so tying it to Wi-Fi turns "not on Wi-Fi" into "file is gone". It is worse than a missed update. It destroys user state: a track the user pinned for offline listening loses its pin exactly when they are likely offline. I see no reason the connection type should matter here. The remaining guards make sense on their own terms: audioCacheService not null, fileName not null and not empty.

The fix is to drop the onWifi condition around all four checks and keep the inner guard as it is. The local onWifi then has no use, so I remove it and leave onMobile alone, since it may be used further down. I also shorten the comment so it no longer claims the check is Wi-Fi only. One other path exists: keep the Wi-Fi gate but skip the flag change when not on Wi-Fi. That would leave stale flags for files that really were deleted, and it keeps a network dependency that has no reason to be there. So a plain unconditional check is better. The checks now run whatever the connection, so the pinned and downloaded branches act the same on Wi-Fi, mobile and offline, and are decided only by whether the file is on disk.

In the asset-loading code further down, playlist.folder is read straight off playlist. Other code around it treats playlist as something that may be null. I guard it so folder becomes null when playlist is null. The existing check on folder being null or empty already handles that case by skipping the folder prefix, so the asset path falls back to item.uri as it is. Whether that path then resolves is up to the asset lookup. At least it no longer throws a NullPointerException.

Edge cases: a pinned item with an empty or null fileName still leaves fileExists false and loses its pin. That is consistent with "file not found". The per-item File.exists() calls now run off Wi-Fi as well. They are cheap local stat calls, but it is probably worth a look at which thread this loop runs on if playlists get large.

A test should set NetworkState to report no Wi-Fi. With a pinned complete item whose file exists, it should check that the pin stays. With a DOWNLOADED item whose file exists, it should check that it gets flagged as kept. It should also check that a pinned item whose file is missing loses the flag on any connection. Last, it should load an asset-backed item with a null playlist and check that no exception is thrown.